ExperianClientFactory types its two dependency providers with an opaque `a` type imported from `k.a.a`. Callers cannot tell from the signature what kind of object to pass. The factory should take standard `Provider` types in its fields, constructor and `create` method, so it reads and wires like the sibling Dagger factories.

Today ExperianClientFactory already implements dagger.internal.Factory<ExperianClient>. Its configManagerProvider and httpClientProvider fields, its constructor and its static create method all take `a<...>`, imported from `k.a.a`. It is unclear what that type is meant to be. In practice it serves as the provider abstraction, so the generic name only hides the contract. The sibling factories in the same effort are moving to javax.inject.Provider: GooglePlacesApiFactory, PlaceSearchManagerFactory and UrlBuilderFactory. This class should match them so components can hand the same Provider instances to all of them.

The change is only a type swap. I replace the import with javax.inject.Provider and retype the fields and both parameter lists. I leave the field order, the assignments and the OkHttpClient and ConfigManager type arguments alone. get() and newInstance probably need no edits, since they only call get() on the providers, but I still need to check them. Any component code that builds this factory with `a` instances also needs a look. A compile of the module is the main check. A small test should pass Provider lambdas to create and confirm that get() returns an ExperianClient.